The page type the reader uses has misleading field names. A page's start byte offset lives in a field called `chapter`, the number of bytes consumed reading it lives in `position`, and the page text lives in `label`. Code that reads these fields needs explanatory comments to make sense, and the tests read just as confusingly. The fields should be named for what they actually hold, so the paging, caching and drawing code and the tests say what they mean. Reader behaviour must stay exactly the same.

Today `Bookmark` carries three public fields: `chapter`, `position` and `label`. In `BookReader` and `BookViewer` they mean a page's start offset, its consumed length and its text. `getPosition` needs a comment saying that `chapter` holds the start offset and `position` the bytes consumed. `nextPage` adds `chapter + position` to find the next page. The cache lookup and the lowest-offset search compare `chapter` values. The names look like they come from a bookmark concept and do not fit how pages use the class.

I plan to rename the fields to `offset`, `length` and `text`, and to put a one-line comment on the class describing a page. I prefer this to adding accessor methods or a separate page class. It is a mechanical rename with no behaviour change, and public fields match the style already used here. `copy()` has to follow the rename, and its note about the non-null string should now name `text`. After that, every use has to move over: `getPosition`, `nextPage`, the history push, the previous-page estimate, the cache search, the two lowest-offset scans, the placeholder page set up at offset 0, and the `BookViewer` drawing loop and the KEY_NUM5 title prefill. The once-needed comment in `getPosition` can go.

The tests in `JavaBookTest` read `pageAfter(...).chapter` and `.label`, so they must switch to `.offset` and `.text`. Their assertions stay the same: `leave()` returns the page's start offset, the bookmark list shows "书签" followed by that offset, and the editor title is the first 32 characters of the page text with newlines removed. Any other project code that touches these fields, such as saved bookmark handling, still needs a look before the old names can go away.